The game state code is cluttered with throwaway local variables. Singletons, boxed booleans, messages and loaded values get stored in a local only to be used once on the next line, and some imports and locals are never used. I want these inlined so the state transitions read clearly, with no change in behavior.

In DefaultStateProvider.invoke, the code builds a structural-equality policy, then puts ReadyState.INSTANCE in a local, then puts the result of mutableStateOf in a local typed as the raw MutableState, and returns that local. Nothing else reads either local. Inlining both gives the same call with the same arguments and the same return value. It also leaves the MutableState import unused, so that import goes. I keep the policy local because it carries the typed SnapshotMutationPolicy<ReadyState> declaration. The point is readability, not merging things together.

The same cleanup applies to the related state code. LeaveGameAction, RoomCreateAction and StateUpdater have the same one-use locals feeding setValue and j. ShowToastSuspend has an unused COROUTINE_SUSPENDED local and unused ToastHelper locals. PendingChoiceCheck gets a clearer constructor parameter name. The order of calls and the arguments must stay exactly the same. A test should only confirm that the provider still returns a state holding ReadyState.INSTANCE.